A single tap on some buttons in MainActivity4 opens the same screen several times. One handler starts TdqaexwnygcspmdjizyyspActivity twice, and another starts VxqgimwopkxzubjyclrxActivity three times. Each call stacks another copy, so the user has to press Back repeatedly to get out. Each tap should open its target screen exactly once. The file deletion, file write and animation in those handlers should keep working as they do now. Other screens in the app have the same problem and need the same fix.

Right now the first click handler animates the view and starts its target. It then builds intent2 for the same TdqaexwnygcspmdjizyyspActivity and starts it again. The comment there calls this a second, separate launch request from the same click. The later handler is worse. The comments describe three launch requests from one click: an earlier one, intent2, and intent3, all for VxqgimwopkxzubjyclrxActivity. Each startActivity only queues a launch, and unless the target's launch mode or flags say otherwise, every call adds another instance. The file work between them still finishes inside the handler.

I'll keep the first launch in each handler and drop the startActivity calls on intent2 and intent3. I could set a launch mode or use single-top or clear-top flags instead. But a manifest-level mode would change the target for every caller, and flags would still leave redundant calls in the code. The leftover intent objects become unused, which does no harm. The comment that mentions "the first launch request and before the third" has to be reworded, and the comments describing the removed launches go.

The same pattern shows up in MainActivity3, ClickDemoActivity, JandrbbcrfrdqqvubActivity, MainScreenActivity, HomeActivity and RecordCleanupActivity, and I'll fix those the same way. A test should perform one click on each affected view and check that exactly one started-activity intent is recorded, for the expected class name, with none after it. It should also check that the file is still deleted or written.